The photo storage helper has small bits of clutter that make it harder to read. Insert and update store their result in a local variable only to return it on the next line. The loop that walks stored photos fetches the created-date column and then throws the value away. The cleanup should leave behaviour exactly as it is, including the insert-ignore semantics and the updated-row count.

In DBLogicHelper, the insert method calls insertWithOnConflict with CONFLICT_IGNORE, puts the result in a local named id, and returns it. The update method does the same with db.update. That name is misleading there, because update returns the count of updated rows, not a row id. Returning each call directly drops the misleading name and keeps the comments that explain what the value means: -1 on an ignored conflict, and the row count for the update matched on the encrypted thumbnail. The return type stays long, so callers see the same values.

In the cursor loop, c.getString(c.getColumnIndex(KEY_CREATED)) is evaluated and discarded. Reading a string column has no side effect on the cursor position, so removing the call does not change which rows are visited or what thumb and opath hold. If the created date was meant to drive something, such as comparing against nowD, that is a separate question and this cleanup does not answer it. The same kind of tidying goes into LogicPro, LogicCopyFile and FullscreenPhotoActivity, and none of those touch this file's behaviour. A test should check that inserting a duplicate photo still returns -1, that update still returns the matched row count, and that the list loop produces the same results as before.